The dp-to-pixel conversion helpers should be reached through AndroidUtils, the general Android utility class, instead of the separate DensityUtil. Help screens like HelpActivity still import and call DensityUtil for title padding and margins. They need moving so that every screen uses one utility class and the old one can be dropped without breaking any callers.

In HelpActivity the header layout converts dp values to pixels with DensityUtil.dipToPx(this, ...). One call gives mHead a bottom padding of 3 and another gives titleParams a left margin of 20. The conversion helpers are being consolidated into AndroidUtils. Other screens also call DensityUtil: HelpUsefulSkillsActivity, HelpYuDianFunctionActivity, ReminderEditActivity, SmsContactSelectDialog, UserGuideDialog, AutoDialActivity and DialogFocusHandleTask. Each of them has to switch its import and call sites too, or it stops compiling once DensityUtil goes. I keep the same method names, dipToPx here and dip2px where other files use it, so no caller's arguments or results change. That makes this a pure rename and not a rework of the conversion logic.

I am not adding a shim that forwards DensityUtil to AndroidUtils. That would keep two entry points alive, and the aim is one. I still need to confirm that AndroidUtils exposes both dipToPx and dip2px with the parameter types these callers pass, both int and float literals. There is no behavior to test here beyond compiling. A quick visual check that the help title keeps its padding and indent would confirm nothing shifted.